The library loader still reports One4 Home's status with the old library-only status type and writes it to a view model field that no longer exists under that name. The view model now holds this status in the shared pack status type, which has an explicit "needs update" state. The loader should report the same three outcomes through that type and field: ready, needs update, or missing. Otherwise the library screen's One4 Home status stops working.

Today `one4HomeStatus` checks whether any of `LauncherUtils.homePackages` is installed and returns MISSING if none is. Otherwise it builds the apply-style intent with the snapshot MIME type and the default category, and queries the activities that handle it. If a query error occurs, it falls back to an empty list. If any handler's package starts with "com.cyvinix.one4home", it returns READY, and otherwise UPDATE. `ProductLoader` stores the result in `viewModel._status`. The view model now declares that state as `statusState`, exposed with `@JvmField`, and starts it at `PackStatus.MISSING`. So the loader has to write to `statusState` and return `PackStatus`, with UPDATE becoming `NEEDS_UPDATE`.

I'm keeping the detection logic exactly as it is and changing only the type and the field. Adding a mapping layer between the two enums would just keep the old type alive. A failed intent query should still count as "needs update", not "missing", because One4 Home is installed in that case. Other readers of the old status type or the `_status` field, such as the screen that shows it, probably need the same rename, and I still need to check them. A test should cover all three outcomes: no home package gives MISSING, an installed package with no matching handler gives NEEDS_UPDATE, and a handler whose package has the One4 Home prefix gives READY. It should also check that `ProductLoader` leaves that value in `statusState`.